Screens like the settings content, the stats overlay and the GPU info screen take their foreground colour, their faded variants and their icon fill colour from a shared colour holder whose name is an unclear three-character token. Anyone reading a call such as the 0.7F subtitle fade cannot tell from the class name that it is colour code. This makes the screens harder to review and change. The holder should have a readable, colour-related name at every place that uses it. Nothing on screen should change: every colour, fade factor and icon fill must stay exactly as it is.

In this file every settings row takes its colour from the holder `z50`. `z50.Intent` is the colour passed to `IconComposable.Activity` for the leading icons and to `ButtonLayout.Service` for labels. `z50.Service(0.7F, color)` derives the faded colour for subtitles and trailing chevrons from that same value. The plain field `z50.Service` is what the `vo4` fill is built from when the `Filled.TrendingDown`, `Filled.NetworkCheck` and `Filled.Apps` vectors are built lazily and cached. So one class supplies the base colour, the fade helper and the default icon fill. Its name says none of that.

The need is readability, not a bug. A reviewer hits `z50.Service(0.7F, textColor)` next to a comment saying the subtitle colour derives from textColor at 0.7F. They have to look up `z50` to confirm it is a colour utility. The other screens use it the same way: `ContentSwitchLambda` for policy text and edit icons, `StatsOverlay` for the scrim at 0.85F and the fallback tint at 0.8F, and `GpuInfoScreen` for the header pill at 0.15F. I'm renaming the holder to `ColorValue2`. The name reads as colour code, and the numeric suffix probably keeps it apart from a colour type that already exists; I'll confirm there is no clash before settling on it.

I'm doing a straight rename rather than leaving `z50` in place with a readable alias or wrapper class. An alias would leave two names for the same constants, and the old one would keep spreading. A wrapper would add a layer of forwarding with no gain. I'm also leaving the member names `Intent` and `Service` alone, even though they don't describe colours. Renaming them would touch every expression a second time. It would also make it harder to check that the change is purely mechanical. That can come later.

One detail needs care. `Service` is both a static field, used as the default fill, and a static method taking a float and a long. Java allows the two to share a name, and the rename must keep both, so each call site resolves the same way afterwards. The long values passed around (`color`, `textColor`, `chevronColor`) don't change type. The 0.7F factors here and the 0.15F, 0.8F, 0.85F and 0.9F factors elsewhere stay as literal arguments. The comments about subtitle colour following textColor remain accurate because only the holder's name moves.

Every reference has to move together, including the holder's own declaration and any imports. A single leftover `z50` in a file I'm not editing directly would stop the build. So I'll search the whole project for the old name, not only the screens I know about. The lazily cached icons in `ComposeUtils.Application`, `MathUtils.Activity` and `Padding.Optimized` only store the result, so nothing about caching changes.

For verification, the project must compile with no remaining reference to the old name. A screenshot or UI test of the settings rows, the stats overlay and the GPU header should render pixel-identical colours before and after. It's also worth a small unit check that `ColorValue2.Service(0.7F, ColorValue2.Intent)` returns the same long as the old expression did, so the fade helper is confirmed unchanged.